The add-child screen's fragment uses unclear method names instead of the standard Fragment lifecycle and navigation calls. Its resume hook does not go through the normal lifecycle, so the screen title and the return to the child list after Cancel or Save cannot be relied on. The screen should resume normally, show the "add child" title, and return to the list.

Today SecondFragment overrides a method named P() that sets a field F to true instead of calling the superclass. It fetches the activity through g() and navigates with NavController.d(...). Those names are unclear, and because the hook never reaches the real Fragment.onResume chain, the lifecycle bookkeeping is probably only being faked through F. I am replacing this with a proper onResume() that calls super.onResume() first and uses getActivity() for the action bar. Both navigation sites, the cancel click and the post-save branch after new User(...).save(), will use navigate(R.id.action_SecondFragment_to_FirstFragment).

MainActivity now extends AppCompatActivity and calls setSupportActionBar. The platform getActionBar() may therefore return null, and the existing null check keeps that path from crashing. Whether the title should come from the support action bar still needs a look. FirstFragment, MainActivity and InsertActivity get the same treatment. A test should resume this fragment without a lifecycle error and check that both buttons land on FirstFragment.